Several things go wrong on the basic-data screen for adding or editing an animal. When editing an animal that already has treatments, the owner can still be changed, though it should be locked. Clearing the breed field silently assigns the first breed in the list. The category spinner can show "Choose" more than once. If the online request for required fields fails, stale or empty rules are applied instead of the cached ones. A received animal does not get its group status applied. Each of these should behave correctly so that saved records are accurate.

The owner problem is in the GlobalScope coroutine. It sets treatmentExists from the first row of treatmentDao, but nothing reads that value to restrict the UI. When isEdit is true and a treatment exists, I want linearLayoutOwnerSearch, autoCompleteOwner, autoCompleteGmidOwner and ivSearchOwner disabled. The check runs on a background coroutine, so the view changes have to go through a nested launch on DispatcherProvider.main(). I put that launch right after the assignment instead of reading the flag somewhere later, because later code could run before the query finishes. One thing still needs a look: whether isEdit is set by the time the query returns, since the bundle is read after this block starts.

Breed lookup uses a case-sensitive substring match. It tries the selected type and category first, then any breed. An empty string is contained in every name, so blank input makes firstOrNull return the first breed, and the animal gets a breed nobody picked. I am adding an input.isNotEmpty() guard to both predicates. Blank input then leaves anBreedID null. I am not trimming whitespace or changing case sensitivity, because that would be a different behaviour change.

The category observer casts the emitted list to ArrayList and inserts the "Choose" placeholder at index 0. That changes the list the LiveData holds. If the same instance is delivered again, for example after a view is recreated, another placeholder is added each time. I am wrapping the list in a new ArrayList before inserting. The cast stays as it is, so a list that is not an ArrayList would still fail. That is probably fine if the DAO returns ArrayLists, but I should check.

For mandatory fields, the online path only reads the cache when there is no network. If the request throws or returns an unsuccessful code, mandatoryFields keeps whatever it held before. I am adding a loaded flag, set only after a successful response has been applied and stored with vetDetailsDao().insert. Then I run the cache branch whenever loaded is false. That covers no network, a thrown exception and a non-success code with one fallback and no duplicated code. A successful response whose body fails the inner check also falls through to the cache, which seems right. One thing still needs a look: whether vetDetailsDao().getData() can return nothing when the cache is empty.

At the end of the method that sets the animal id and name hints, I am calling setGroupAnimalStatus() when receivedAnimal is non-null. This probably makes the group-related fields reflect the received animal, just like the id and name hints. I keep the call outside the hint branch so it runs whatever branch the hints took.

Tests should cover the following. Blank breed input stores a null anBreedID. "Lab" still resolves to "Labrador", trying the type and category match first. Delivering the same category list twice produces exactly one "Choose" entry. A failing or throwing vet-info request applies the cached acAnimalRequiredFields. In edit mode with an existing treatment, the owner controls end up disabled. In add mode they stay enabled.